In the test class covering the change-email-or-phone flow, the three tests that check a closed screen no longer reacts to network changes each repeat the same steps: open the screen, close it fully, drop the network, then read the offline view's visibility. Only the screen under test differs. The duplication makes the tests harder to read and easy to let drift apart when one copy is edited. I want the shared scenario written once, with each test stating only which screen it checks and what it expects. Behaviour under test stays the same.

Right now aClosedPhoneScreenNoLongerFollowsTheNetwork, aClosedEmailScreenNoLongerFollowsTheNetwork and aClosedOtpScreenNoLongerFollowsTheNetwork each do the same four things. They build the activity with Robolectric.buildActivity and setup(), run pause().stop().destroy() on it, call NewsTest.network(null), and then assert that rl_offline_data_empty is still View.GONE. The only differences are the activity class (EditPhoneActivity, EditEmailActivity, VarifyMobileOrEmailActivity) and the local variable name. Since the scenario is identical, a single private static helper that takes a Class<? extends Activity> and returns the offline view's visibility fits it.

I return the int visibility rather than asserting inside the helper. That keeps the expectation in each test body, so a failure points at the test that expected GONE, and the helper reads as the scenario its Javadoc describes. I keep it static and declare throws Exception, because the existing tests already throw Exception and NewsTest.network may throw. The controller variable has to be ActivityController<? extends Activity>. A wildcard works here because I only call lifecycle methods and get() on it.

One edge case is that the lifecycle order matters. The screen has to be destroyed before the network change, otherwise the test would check a live screen, and the helper has to keep that order exactly. The tests' names and Javadoc stay as they are, and nothing outside this class needs to change. The tests should still pin down that each of the three screens, once destroyed, leaves its offline view GONE after connectivity is lost. That shows the screen has stopped listening to the network and is not updated after it closes.